The order history detail screen should show the order code after its label, reading "Order code: " followed by the code. That head line probably depends on a label string whose placeholders and arguments may not match how it is used, so the code could show up wrong or not at all. Staff rely on it to match a receipt to an order.

Several labels and their callers probably disagree about placeholders. Elsewhere, the confirm-checkout dialog stops passing the payment name as a format argument and appends ": " and the name itself. The course-group warning now gets "Vor" and "Vor Zu". The Play services message is checked to hold no "%". The history detail head is the same kind of spot. FragmentHistoryDetailBinding binds an order into tvOrderCode, so its text comes from the layout expression and the label resource. Those two still need a look to confirm the combined text is exactly "Order code: " plus the code.

In HistoryJobTest I already open an order and assert its orderCode. The test should then inflate the detail binding through a LayoutInflater on a ContextThemeWrapper with R.style.AppTheme, because the layout probably resolves theme attributes. It sets order, calls executePendingBindings and asserts the full text of tvOrderCode. Checking the whole string, not just that the code appears, catches a missing label, a missing separator and a raw placeholder left in the text. Inflating the binding alone, without starting the whole fragment, keeps the check small.